When typing quickly in the countries search box, the list sometimes ends up showing results for an earlier, shorter query instead of what is currently typed. Each filter runs on its own thread and finishes in no fixed order. The list should always match the latest text entered.

Right now onQueryTextChange starts a new Thread for every keystroke. Each thread filters and then posts a Runnable to CommonsTools.handler(), which calls adapter.setItems once isAdded() passes. The threads are independent, so a slow filter for an old query can finish after a fast one for the newer query. Its post then overwrites the correct list. The only guard today is against detachment, not against staleness.

I'll keep a counter on the fragment that is incremented on each text change. Each thread captures its value, and the posted Runnable drops its result unless that value still equals the counter. Both the increment and the check run on the main thread, since the query callback and the handler both deliver there, probably. So a plain int is enough, with no volatile or locking. Cancelling or joining threads would be heavier and still racy. The filtering itself doesn't need to change. A test should fire two queries where the first finishes last and check that the adapter shows the second query's results.